The page-change listener for the article pager uses unreadable single-letter method names and a private event bus wrapper. Because of this it does not clearly implement ViewPager's callbacks, and its page-selection event may not reach the subscribers that now use the standard EventBus. Swiping between articles should reliably update the bookmark icon and notify listeners of the new article position.

Today PageChangeListener implements ViewPager.OnPageChangeListener through methods named b, c and d. The one called b takes only an offset and its pixel count, with no position, so it does not match onPageScrolled at all. On selection, d stores the position on the owning ArticlePagerFragment, refreshes the bookmark icon and computes an event position. It then posts a PageSelectedEvent through EventBus.b().e(...). Other classes such as ArticleFragment, BillingManager and AppearanceDialogs are moving to org.greenrobot.eventbus with getDefault(), register and post. If this listener stays on the old bus, subscribers registered on the default bus will probably never see page changes.

I will rename the methods to onPageScrolled(int, float, int), onPageScrollStateChanged and onPageSelected so the @Override annotations actually bind to the interface. The body of onPageSelected, including the eventPosition fallback to 0, stays the same. The event is posted through EventBus.getDefault().post. I also use ArticleViewChangedEvent in place of PageSelectedEvent, keeping the position constructor argument. I still need to check that every subscriber handles ArticleViewChangedEvent. A test should swipe to a page and assert that pagePosition updates and that one event arrives carrying the expected position.